In the color picker, all swatch circles end up showing the same color instead of each showing its own. Every swatch in a row should show its assigned color, and tapping one to select or unselect it should change only that swatch.

ColorSelectionViewHolder walks colorValues, takes each ImageView child of colorSelectionItems, casts its drawable to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource probably share one constant state, so setColor on one writes to all of them, and the last color wins for every circle. The comment already warns that children past the array length keep their old state. With a shared state, even those would quietly pick up the new color. Calling mutate() before setColor gives each swatch its own state, which is the usual fix. The alternative is building a new GradientDrawable per swatch in code, but that would drop the shapes defined in the XML resource.

The same problem is probably in the selection listener in TextOverlayEditorFragment. It fetches stories_color_circle_selected and stories_color_circle_unselected through ContextCompat.getDrawable and colors them, so those drawables need mutate() as well. A test should bind a row of several distinct colors and check that each child's drawable reports its own color. Tapping swatches one after another should leave the others unchanged.